The Giffen dynamic-module install in GiffenModuleInstallManger leaks its split-install state listener. When the install finishes, the code tries to unregister the listener, but the listener registered when the session started stays attached. It also stays attached after a failed or canceled install, so stale listeners pile up across repeated install attempts. Separately, when starting a session fails and no fragment is given, the caller's callback receives onFail twice. The listener registered for a session should be removed once that session ends in any way, and each failure should reach the callback only once.

Today startInstallSession registers a listener that it builds inline with createStateListener and never keeps a reference to. In the INSTALLED branch of the state handling, the code calls unregisterListener with another fresh call to createStateListener. That new instance is not the one that was registered, so the call removes nothing and the original listener stays attached to splitInstallManager. The FAILED branch and the cancel path, where cancelInstall(sessionId) is followed by onInstallState(CANCELED), never unregister anything at all. Each later install adds one more listener. The old ones are gated only by the shared sessionId, which each new install overwrites, so they mostly ignore later updates. They still hold the activity and the callback, though.

The fix that fits this singleton is to keep the instance. I'll add a nullable stateListener field next to sessionId and assign it with also{} when registering, so the registered object and the stored reference are the same. INSTALLED, FAILED and the cancel path then unregister stateListener if it is non-null and clear it. I considered making createStateListener return a cached instance, but it takes activity and callback arguments that change per call, so caching there would quietly reuse stale captures. Storing whatever was actually registered is simpler and correct. CANCELING and the intermediate states keep the listener, because more updates for that session are still expected.

The failure path in addOnFailureListener has its own bug. The comment there says that with a fragment, onFail has already been sent before the error UI is shown, and that without a fragment onFail is sent a second time with UNKNOWN. So the elvis fallback to giffenDMCallback.onFail is a duplicate, and I'll drop it. The fragment branch still shows the ErrorUxSelector UI, and the outer else branch still calls onFail. I should confirm, in the part of the failure handler above this block, that onFail really is always sent first in this branch.

Tests should register through a fake SplitInstallManager and check three things. After INSTALLED, FAILED and the cancel path, the exact registered instance is unregistered. Two back-to-back installs leave at most one listener attached. A session-start failure without a fragment calls onFail exactly once.